Keyword weights saved through the learning DAO's map mode never reach the keyword store on their own. Nothing starts a background save for them, and a later batch should start a fresh save even after an earlier one has gone idle and quit.

Today a PURE_OBJECT_MAP_SAVE in LearningDao only puts the words into shuffledMap and KeywordsUtil.myKeywords. No daemon is started, so those keywords reach the table only if some other save happens to start a KeywordsDaoThread. The plan is to have the map branch call startupDaemon and hold the result in ldThread. When the KeywordsDaoThread finishes, it then has to call LearningDao.giveupDaemon next to KeywordsDao.giveupDaemon, so LearningDao's handle is released and the next map save can start another thread. I should confirm those two LearningDao methods handle the released state correctly.

The counter is also a problem. myCount is static, so every thread shares it, and a new daemon probably starts with the count its predecessor left behind. The test helper resets it by hand for that reason. Making it an instance field gives each thread its own count and lets me drop that reset. The test should save two different word pairs one after another. For each, it waits until the stored weight matches the value in myKeywords[2], then joins the running daemon before the next pair, so a second daemon is proven to start.